In ConfigFactory, the field and constructor parameter that supply the DeepLinkNavigator are called "config", which misleads readers into thinking they provide configuration. They should be named for what they hold, so the factory's wiring is clear and easier to maintain. Behavior must not change.

ConfigFactory holds two providers. The one named configProvider is typed Provider<DeepLinkNavigator>, and get() calls it to obtain the DeepLinkNavigator passed into NavigationContext alongside the Context. The name does not match the type. That matters more here because the existing Javadoc already warns that the constructor takes context first while NavigationContext takes context then navigator. A mismatched name makes that ordering harder to check at a glance. I'll rename the field and the constructor parameter to navigatorProvider and update the read in get(). Renaming the class or reordering the constructor parameters would be a bigger, riskier change, so I'm leaving both alone.

The field is public, so any outside code reading configProvider directly would break. I'll search the project for references before changing it. Behavior stays identical. A test should confirm that get() returns a NavigationContext built from the supplied context and navigator in the right positions.